After a comic is deleted from the file browser, a thumbnail load that was already queued for that file can still finish. When it does, its result may be null, and the completion step then fails because it reads that result without checking. The browser should handle this quietly: a load for a file that is gone should end with no error and no visible change.

In ThumbnailLoaderTask, onPostExecute takes the view holder from its weak reference. If the holder is still there, it compares the holder's file path with thumbnailDrawableHolder.key. Nothing checks whether thumbnailDrawableHolder itself is null. For a deleted file, doInBackground probably returns null, so reading key fails. I could make doInBackground always return a holder, but the existing comment already treats a key mismatch as "leave the image alone". The simplest fix is to make a null result take that same no-op path by adding a null check to the same condition. The rebound-holder case stays as it is.

In FileBrowserTest, inside the multi-select delete scenario, I capture the FileBrowserViewHolder for row 3 before deleting it. After the deletion is confirmed, I run a ThumbnailLoaderTask for that holder's file on an inline executor (Runnable::run), then call Comics.idle(). The test should show that this completes without throwing and that the rest of the scenario continues normally. Passing null for the other two constructor arguments needs a check that those paths handle null.